The favorite track list screen keeps state on vague field names: `view` for the long-pressed row, `helper` for the action popup, `preferences`. The listeners also use locals like `s`, `s1`, `linearviewholder`. This makes the popup actions hard to follow. Rename these to descriptive names without changing behavior.

The long-click listener stores the pressed row and its position on the activity as `view` and `selectedIndex`, and builds an `ActionPopup` into `helper`. The popup actions read those fields after the listener returns. In the open-click handler, the track title comes from the `TrackViewHolder` tagged on `view`. Reading "view" there, nobody can tell it is the row that was long-pressed. The delete handler is similar: `s`, `s1` and `s2` hide which string is the selected track's info, which is the last-played info and which is the last-played list name.

I am renaming the activity fields to `pressedView`, `actionPopup` and `prefs`, and updating every reader: the long-click, open, delete and status and lifecycle code. I am also giving the locals meaningful names. The local `resultIntent` in onCreate shadows the static one, so it becomes `intent`. Other files probably touch these fields, so a full compile is the real check. Behavior, including the lists 6/7 branch, must stay identical. A test should confirm that opening from the popup still passes the pressed row's title.